ConfOperationCallback, which ConfPushHandler uses, still implements the old ConfService.OperationCallback. The rest of the conference code now builds callbacks against ConfCallbacks, with a failure method named onFail. This class should follow the same contract so it compiles and stays consistent.

Right now ConfOperationCallback implements ConfService.OperationCallback<ConfOperationModel> and overrides onFailure(String, String, Throwable) with an empty body. Its doc comment says success and failure are both ignored. The newer code, such as the join call in TeleBusinessConfAdapter and the conference lookup in TeleConfCallActivity, writes its callbacks against ConfCallbacks. There the operation callback's failure method is onFail(String code, String reason, Throwable e). Once the calls that take this callback expect ConfCallbacks.OperationCallback, this class no longer fits, and its onFailure override points at a method that no longer exists.

The fix is to switch the implemented interface and rename the override to onFail with the same three parameters. Both bodies stay empty, so the ignore-everything behaviour and the doc comment still hold. I won't add a bridge that keeps both interfaces, because that would prolong two callback contracts. I still need to check whether ConfService.OperationCallback is used anywhere else. A test should confirm that an onFail call on this callback leaves ConfPushHandler untouched.